SaveVideoActivityTest depends on the order it runs in. If an earlier test in the same JVM ended right after a Butter Knife click, the gallery button in this test ignores its tap and the test fails. The test should pass regardless of what ran before it.

Butter Knife's DebouncingOnClickListener keeps a single static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. Robolectric keeps static fields from one test to the next. So a test that clicks and then finishes without letting the looper run leaves the flag off. In SaveVideoActivityTest, the next performClick on the gallery button is then dropped without any error. The GIF settings test is being changed to idle the main looper after its click, but any other test that ends after a click can still leak the flag.

I don't want to depend on every test cleaning up after itself. Instead, setUp here forces the flag back to true through reflection on the static "enabled" field. That is why setUp now throws Exception. The reflection will break if a Butter Knife upgrade renames the field. A test should check that the gallery button responds even when the flag was left off beforehand.